When the server answers a download with an error status, such as a video that no longer exists, the downloader still writes the error body to disk as if it were the file and reports success. A failed HTTP response should be reported as a download failure, with no file saved.

Right now the `onResponse` callback in `DownloadUtil` treats any response as content. It reads the body stream into the output file and calls `listener.onDownloading` with progress as it goes, whatever the status code is. A 404 or 500 therefore lands on disk under the video's name. The progress math divides `sum` by `total`, so a body with no known length makes that division meaningless and yields a garbage percentage.

I'll check `response.isSuccessful()` first. On failure I close the response so the connection is released, call `listener.onDownloadFailed` with "HTTP " plus the code, and return before any file work starts. That is cleaner than deleting a partial file afterwards. I'll also report 0 progress when `total` is not positive. A test should request a missing file on the test server and confirm the UI shows the failure text and no file exists at the target path.